Nothing in the main screen's tests covers what happens when the app opens MainActivity with the "toMsgHome" extra set to true, for example from a message notification. It should open the message centre (NewMsgHomeActivity) shortly afterwards, not at once. Back on the main screen, the first Back press should only show the "再按一次返回键回到桌面" toast and keep the app open. The second press should close it. Both behaviours need a test so they cannot break unnoticed.

The existing tests in MainActivityTest only tap the bottom tabs and check which page container and tab index come up. No test launches MainActivity with an intent extra, and none presses Back. I need to find out how MainActivity handles "toMsgHome". Since the message centre appears "later", MainActivity probably posts a delayed start rather than starting it in onCreate. So in the test I build the activity with an ACTION_MAIN intent carrying the extra, then advance the main looper by 2100 ms. That is probably longer than the delay, but I should check the real value in MainActivity. Advancing the clock is better than assuming the activity starts at once, and it keeps the test independent of wall-clock time.

MainActivity may start other activities before the message centre during setup or that idle period. So I don't take only the first started intent. I drain getNextStartedActivity until I find one whose component is NewMsgHomeActivity, then assert on it. If that activity never starts, next is null and next.getComponent() throws a NullPointerException before assertEquals runs, which still counts as a failure.

For the double Back, the first onBackPressed must show the exact toast text, and the activity must not be finishing. The second press must leave isFinishing true. I use Wait.forToast from the testing package for the toast check, and it still needs a look to confirm it fits here. I also need the imports for assertFalse, NewMsgHomeActivity, Wait and java.time.Duration.